When the shadow (perf-test) database configuration changes, the next perf-test request builds a new test connection pool. The old pool is swapped out but never closed, so its connections leak on every refresh. Each replaced shadow pool should be closed.

Today, when the shadow-db config changes, the refresh path calls initShadeDbMap and sets testDataSourceInitted back to false. That forces re-detection on the next perf-test request. Re-detection creates a fresh testDataSource and puts it into targetDataSources under TEST_DATASOURCE. The comment states plainly that the existing shadow pool is replaced in the map without being closed, so every refresh probably leaves a live pool holding connections. The fix is to use the value returned by the put, which is the previous entry, and close it if it is AutoCloseable. I skip the close when the previous entry is the same instance as the new one. A close that throws is caught and logged as a warning, so a failure does not abort initialization.

I rely on put's return value rather than reading shadeDataSource beforehand. That way the thing I close is exactly what the map held. I also update the refresh comment to match the new behavior. The same put-and-forget pattern appears in the sibling routing data source classes, so they need the identical change; one of them logs through `log` rather than `LOGGER`. A test should refresh the config twice and assert that the first pool is closed and the current one is not. It should also check that a close failure still leaves the new pool in place.